The charset-backed converter in the TCS converter class sets the decoder's and encoder's error handling by hand, to values the JDK already uses by default. This clutters the code and hints that error handling differs between the two. Simplify it while keeping invalid input rejected.

Right now `convertFromByte` builds a decoder with `onMalformedInput(CodingErrorAction.REPORT)`, and `convertToByte` builds an encoder with `onUnmappableCharacter(CodingErrorAction.REPORT)`. A coder fresh from `Charset.newDecoder()` or `newEncoder()` already reports both malformed and unmappable input. So these calls change nothing. They also mislead: each one names only one of the two error kinds, which suggests the other kind is handled differently, and it isn't. I could set both actions explicitly on each coder, but that is just more noise to restate the defaults. Dropping the calls makes clear that the converter relies on standard reporting. It also leaves `CodingErrorAction` unused, so its import goes.

Since behaviour should not change, a test should pin both failure paths. Malformed bytes passed to `convertFromByte` must still raise `CharacterCodingException` into the existing catch. Characters the target charset cannot map must do the same through `convertToByte`. That catch probably turns the error into a CORBA `BAD_PARAM`, which I still need to check. Valid round trips must still return the expected arrays.